VIP badges disagree across screens. The post list header reads a raw VIP flag straight off each user object, while other list items make the same call in their own ways. Every screen should decide who counts as VIP by one shared rule, so the badge next to a user, or next to both duet partners, is the same everywhere. The header's view setup also needs to be callable from outside its subclasses.

Right now the header layout shows mIvUserVip when pUser.mIsVIP is true and hides it otherwise. The second partner's mIvUser2Vip uses the same field check. Other places do something different. The comment items test the comment data's own mIsVIP, and the feed item tests the posting's mIsVIP. So whether someone looks VIP depends on which object happens to carry the flag. I am moving every badge decision to Manager_User.isVipUser(user), handing it the user being drawn. The lists then answer the question the same way, and any later change to what VIP means happens in one place. Patching each call site's field read would keep the split alive.

Both badge branches here must pass the correct user: pUser for the first slot, and the second partner's user for mIvUser2Vip. I keep the early return that comes before the first badge. I also keep VISIBLE/INVISIBLE rather than GONE, so the layout does not shift. createView goes from protected to public, probably so a caller outside the class hierarchy can build the view. That caller still needs a look. A test should check that a VIP user gets a visible badge, a non-VIP user gets an invisible one, and a duet shows each partner's own status.